OrganTreeNode objects cannot go through Jackson JSON serialization without trouble. Two things go wrong. The orgObject field is typed as Object, so its concrete class is lost on the way back. setSyscode throws whenever the syscode is null or not numeric, and that also breaks copying a node whose source has no syscode. Nodes need to round-trip through JSON with their org object's real type, and a missing or odd syscode should not blow up.

Today setSyscode assigns syscode and then unconditionally builds a BigDecimal from it to keep sysorder in step. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and in both cases syscode is already assigned. Jackson calls this setter during deserialization, and the copy method calls it too, so a node with a null syscode can't be rebuilt or copied. I want to guard the recomputation so it only runs when the value looks like a plain decimal number: an optional leading minus, digits, and an optional fractional part. Otherwise sysorder keeps whatever it had. I'm choosing that over catching NumberFormatException because it also covers null, and it leaves syscode assignment as is. Exponent forms like "1E3" are now skipped even though BigDecimal would accept them. The comments in the setter and in the copy method have to change so they no longer promise the exception.

For orgObject, the declared type is Object, so on read Jackson would turn it into a generic map. I'll put @JsonTypeInfo with Id.CLASS, stored as a "javaClass" property, on both the getter and the setter so the concrete class is written out and restored. That is the codehaus (Jackson 1) annotation, so it should match whatever mapper the project already uses. Other callers of this class still need a look. Tests should pin down several things: null and non-numeric syscodes leave sysorder untouched; "0102" still yields 102; copying from a node with a null syscode succeeds; and a JSON round trip keeps orgObject's runtime class.